The directions classes for the directory search screen (the detail and print actions) no longer build against the NavDirections interface the project now uses. They need to build again and still navigate with the same action ids and the same arguments.

Both directions classes in DirectorySearchFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties. If so, functions named like getters do not count as overrides and the compiler rejects them. The other directions classes changing with this one, such as the calendar and RSS ones, already override actionId and arguments as properties, so I am making these two match.

For actionId a stored val is fine, because it is just the constant R.id.to_directoryDetailFragment or R.id.to_directoryPrintFragment. For arguments I am keeping a custom getter rather than a stored val. The print action's doc promises a fresh Bundle on every call, so changing one returned Bundle must not affect later reads. A stored Bundle would be shared and break that promise. The bundle-building body stays as it is, including putting a null schoolCode as a null entry under its key rather than leaving the key out.

A test should check three things: actionId equals each R.id value, two reads of arguments give distinct Bundle instances, and a null schoolCode leaves the key present with a null value.